Schedule rows in the list sometimes show the address in the check-in blue even though they are plain schedules. This happens when a row that earlier displayed a check-in is reused. Only check-ins should show a blue address. Schedules should always show the address in its normal color.

Right now setItemValue in ScheduleItemView resets the address text to empty before filling the row. That stops a reused view from keeping an old address. Nothing resets the text color, though. The check-in branch probably sets the address color to blue. A recycled view that held a check-in then keeps that blue when it is rebound to a SCHEDULE item, or to an item of neither type. The fix is to reset the color at the same place the text is cleared, so each bind starts from a neutral state before the type branches run.

I don't want to hard-code a color. I'll capture the address TextView's ColorStateList in the constructor, right after binding, while it still holds its layout-defined colors. I'll restore that list on every bind. This keeps any state-dependent colors. Reading a single color would lose them. The comment about clearing the text should also mention the color. A test should bind a CHECKIN model and then a SCHEDULE model to the same view, and check that the address colors match the initial ones.